The Remote tab test simulates the location permission reply with a bare request code of 1. If the app ever renumbers its location permission request, this test will feed the wrong code and fail or mislead for no real reason. The test should use the same code the app itself uses, so it stays in step with production.

In the Remote tab test, after enabling the network provider and granting ACCESS_FINE_LOCATION, I call main.onRequestPermissionsResult with a literal 1 as the request code. That number only works because it happens to match what the app passes when it requests location permission. Nothing in the test ties the two together. I probably have the real code on LocalisationManager already, since another test imports that class, so I'll refer to LocalisationManager.LOCATION_REQUEST and import it. That is better than a comment or a local constant, because a copy would drift just as the literal can.

Related tests have the same kind of magic number. Tab positions 1, 2 and 3 should become the tab index fields on MainActivityController, and the 200 response check should become HttpURLConnection.HTTP_OK. These edits change no behaviour. The test should still show the GPS unit list dialog, click the first entry and then idle, and it should still pass. Its only new guarantee is that it keeps passing if the request code changes.